Turning on the Health Connect sync switch in settings never asks the user for anything; it just ends up unchecked. Tapping it should open Health Connect's permission screen. A refusal should uncheck the switch and store that, and a repeated refusal should open Health Connect's settings instead of asking again.

When the permission check answers false, PermissionResultCallback chooses between two routes. If the refusal count is above 1, it launches the settings intent through util.settingsLauncher. Otherwise it asks again through util.permissionLauncher with util.permissions. In both cases pendingCallback is set only after the launch returns. The launchers are called through an unclear method `a`, and they do not seem to produce a real permission screen whose result comes back to the switch. I am making HealthConnectUtil own real launchers registered on the activity with registerForActivityResult, for the Health Connect permission contract and for StartActivityForResult. That is why its constructor now takes an AppCompatActivity. This callback then calls `launch` on them and needs an import of HealthConnectUtil, and CheckPermissionsAction needs the same import. I prefer registered launchers to starting intents by hand because the answer is delivered back through the activity result API. Registration has to happen before the activity starts, so where HealthConnectUtil is built still needs a look.

I keep the ordering in which pendingCallback is set only after a successful launch, so a launch that throws leaves it unchanged. The test should check three things. The first tap starts an intent equal to the contract's intent for the permissions. A RESULT_CANCELED answer leaves the switch unchecked and the stored preference false. Tapping again starts ACTION_HEALTH_CONNECT_SETTINGS.